Each step-helper class in the Android test suites (the PDF viewer steps, the call-planning steps) carries its own copy of the code that runs a JobIntentService's enqueued work on a worker thread. The copies already differ in how they report failures. Every test that drives enqueued work should run it the same way, as Android would, and start from an empty queue. A fix to that behaviour should be made in one place, not in every copy.

Today ViewerSteps.runEnqueuedWork takes the queued intents from EnqueuedWork. For each intent whose component matches the requested service it builds the service with Robolectric and calls onHandleWork by reflection on a fresh thread, joins that thread and rethrows any failure wrapped in IllegalStateException. CallSteps does nearly the same thing through its own inBackground helper, with slightly different exception handling. openHome calls EnqueuedWork.reset(), so its queue is cleared through a different call. I plan to move the run-and-join logic into the shared EnqueuedWork in the host package, behind run(type) and clear(). Both step classes then just delegate and import it from com.pelrolin.android.host. StartedApp also clears the queue when it starts, so tests that never call openHome still begin empty. A shared helper is better than keeping the copies in sync, because one failure-wrapping rule then covers every caller.

The shared run needs to keep what the copies agree on. It skips intents meant for other services, runs onHandleWork off the main thread, waits for it to finish and surfaces the real cause instead of the reflection wrapper. I should check whether take() still drains intents for other services, as the copies did, and whether any other callers of reset() need updating. A test should enqueue work for two services, run one, and confirm that only its onHandleWork ran, on a non-main thread, with its exception rethrown.